The chart data-definition classes for map and meter charts use local and parameter names that say nothing about what they hold. A single map layer is called `definitionList`. A series entry is `tmpTitias`. The `executeData` parameters are `cellEnv1` and `fmlKey1`, and the meter name and value lists are `aval` and `aval_1`. This makes the layer-merging and data-building code hard to read and review. Please rename these so each name says what the value is: a layer, a title value, a cell provider, a calculator key. Names that are kept must be used the same way across the related definition classes, and behaviour must stay exactly as it is.

In the multi-layer map definition, `getValueWithLayerIndex4Eng` returns the layer at an index. When the index is past the end, it builds a new empty `MapSingleLayerReportDefinition`, inserts it into `nameValueList` and returns it. Both `createChartData` and `executeData` fetch layer 0 this way and pass it to `dealDefinition4Map`. The merge loop walks each layer's title values. It keeps a series the first time its name appears, and adds a later entry only when the value differs from the first recorded one. Every one of these paths except the merge loop holds a single layer in a variable named `definitionList`. That reads as though it were a collection, which makes the index-grows-the-list behaviour harder to follow. `tmpTitias` has no clear meaning at all.

The goal is readability, so the change is purely a matter of naming. I use `layer` for a single `MapSingleLayerReportDefinition` and `titleValue` for the `SeriesDefinition` inside the merge loop. In `executeData` I rename `cellEnv1` to `ceProvider` and `fmlKey1` to `calculateKey`, matching their types `BoxCEProvider` and `CalculatorKey`. The comment in `executeData` names these unused parameters, so it has to change with them or it will point at names that no longer exist.

The same parameter pair appears in the `executeData` overrides of `MapSingleLayerReportDefinition` and `MeterReportDefinition`. I rename them there too, so every override reads the same. In the meter definition, `aval` and `aval_1` become `nameList` and `valueList`, since `initsData` takes names first and then values. In the base `ReportDataDefinition` I also clean up `fla`, `chang`, the locals in `calculateChartDataDefinition`, and the misspelled `dealWidthAllBoxCE`.

That last one is a method name rather than a local, so renaming it could break callers or overriders. I still need to check every reference across the project before changing it. Parameter names in Java do not affect overriding or callers, so those renames are safe across the class hierarchy. The map methods keep their public names, `addNameValue` and `getValueWithLayerIndex4Eng`, so external callers are untouched. I considered also renaming `nameValueList` or the `4Eng` method, but they are part of the class's wider surface and may be used elsewhere, so I leave them alone.

The edge cases to protect are the side effects that the existing comments call out. Fetching layer 0 on an empty list must still append a layer. In the merge, a duplicate name with an equal value must still be dropped, while a different value must still be added, compared against the first value recorded for that name. In the meter definition, the name and value arrays must not be swapped by the rename.

Existing tests, if there are any, should pass unchanged. A useful one to pin down behaviour calls `createChartData` on a map definition with no layers and checks that `nameValueList` grows to one. Another merges layers containing ("A",1), ("A",1), ("A",2) and expects ("A",1), ("A",2). A third checks that the meter chart data gets names and values in the right order.